The start-request path in the active session repository still uses leftover names. The start-state mapper calls a logger warn method and an Observable method, R, whose names don't match what the rest of the repository uses. It also emits the session-level ChargingState.Finishing value when the charger's state can't be read. The stop path and the write-result mappers already report through the repository's own ChargingStateResult hierarchy. The start path should do the same, so every result a caller gets from these requests has one type and reads consistently.

Today the mapper for the state read before a start request branches on the Required value. When it is present, it converts it to a StartTransactionState. If the ordinal isn't 0, it logs an "illegal state … still trying" warning; if it is 0, it logs "state IDLE". In both cases it combines stateObservable with the write Single through a method named R, whose purpose is unclear from its name. When the value is Missing, it logs "failed to read state" and emits ChargingState.Finishing from the session package. That last value is the problem. The stop-side mapper answers the same missing-state case with ChargingStateResult.ChargingResult.UnknownValueResult.Finishing, and the write mappers return ChargingStateResult values. So a subscriber merging start and stop results would see two unrelated "finishing" types.

I'm keeping the start mapper's branching exactly as it is and only renaming. The combining call becomes mergeWith, which matches the stop mapper's stateObservable.mergeWith(writeResult). Warnings go through formatWarn, like the stop mapper's. The missing case emits ActiveSessionRepositoryImpl.ChargingStateResult.ChargingResult.UnknownValueResult.Finishing.INSTANCE, wrapped in the same ObservableJust as before. After that the ChargingState import is unused and should go. I'm not rewriting this class in the style of the new stop mapper, because that would widen the change. The non-zero-ordinal branch still proceeds rather than failing, and I'm keeping that log-and-continue behaviour.

Anything downstream that matched on ChargingState.Finishing from the start flow probably needs a look. Those consumers should now expect the ChargingStateResult variant. A test should feed Required.Missing and assert that the emitted value is that Finishing instance. It should also feed an idle state and a non-idle state and check that both subscribe to the merged stream, with only the non-idle one producing a warning when debug logging is on.